The tower registry names its collections after the wrong things. The store of shop cards is called "tower types" and the per-level unit records are called "melee". This misleads anyone reading the shop, the upgrade flow or the tests. Rename them so each name says what the data is. Behaviour must not change.

Today the shop label in UpgradeScreen calls getTowerType(cursor) twice, once for the name and once for the star price. Yet what it reads is one of the nine purchasable cards: a TowerConfig loaded from upgradeData.std, holding a name, a price, a description and a bonus. It is not a tower type at all. Likewise loadMelee fills a Vector with three UnitConfig records per tower type for every type, not only melee. I will rename the accessors and loaders in TowerUpgrader to getUpgradeCard, loadUpgradeCards and loadTowerLevels, and rename the backing fields to match. I will not add new accessors alongside the old ones, because leaving both names would keep the confusion alive.

Every caller has to move with it: UpgradeScreen, LevelStartScreen, UpgradeData.purchase, applyUpgrades, and the tests. I also need to check the remaining switch cases in applyUpgrades, and any loader call sites, probably in game startup. No test for new behaviour is needed. The existing tests only have to keep passing under the new names: the price, refusal and bonus checks in UpgradeDataTest and LevelChoiceTest, and card 8 resolving in DataFilesTest.